The parameters of `ReportData.init` have names that have nothing to do with what they hold. They are called `loginredirect`, `loginserialnum`, `token2login` and `uuid`, but they are really the developer app id, SDK jar version, SDK service version and client version written into the report header. Anyone calling or maintaining this method is easily misled about argument order and meaning. The parameters should be named for what they are, and the method should behave exactly as before.

Today `init` takes an `Application` and four strings. Inside, it passes them straight through to `header.setDevAppId`, `setSdkJarVersion`, `setSdkServiceVersion` and `setClientVersion`, in that order. The current names read like login-flow values, which invites callers to pass the wrong thing or swap arguments. I rename the parameters after the setters they feed: `devAppId`, `sdkJarVersion`, `sdkServiceVersion` and `clientVersion`. This is a source-level rename only. The signature's types and order stay the same, so existing call sites keep compiling and keep their meaning. I also update the `PatchProxy.proxy` argument array to use the new names, keeping the same order, the same `Class[]` descriptor and the same index 1715.

While I'm there, I fold the temporary `imeiMd5` local into a direct `header.setImeiMd5(DeviceInfo.imeiMd5)`. That matches how the neighbouring IMEI SHA fields are set and has no behavioural effect. I leave the logging call and its encoded string alone. An alternative would be a wrapper type for the four versions, but that would change the public signature and every caller, which is out of proportion for a naming fix. A test is probably worth little beyond confirming that calling `init` with four distinct strings lands each one in the matching header field. That pins the order so a future edit can't swap them silently.